After the device reboots, background reading in the diagnostic connection service starts before the Nebula SDK has been set up, so it cannot work. Separately, when background reading finishes, the background health check (type 2) is never closed on the backend. Both problems need fixing so reboot-started sessions run and end cleanly.

When ACTION_READ_BACKGROUND arrives, the handler sets backgroundReadEnabled and persists the setting through ConsumerPreferences. It assumes the SDK is already initialised. After a boot, though, this action is the service's first entry point, and nothing has called initNebulaSdk yet. I will call initNebulaSdk right in that branch, before the preference write. I still need to confirm that initNebulaSdk tolerates being called more than once, since the normal foreground path probably calls it too.

closeBackgroundReading starts a thread, reads deviceApi?.toolInfo(), and only goes on to upload the log if toolInfo is not null. The health check is never closed. I will run HealthCheckCloseTask with accessToken and a HealthCheckCloseRequest built from token and requestId. It goes at the start of the thread, so it runs even when toolInfo is null and the rest of the chain stops early. A test should check that the close request is sent with the matching requestId in both cases, whether or not tool info is present.